GiftBox parsing uses a custom date adapter, imported from an `adapters` package, when it decodes the expiration display block. That adapter should go. The Date field in ExpirationDisplay should still decode, using the standard Moshi date adapter, so that expiration info keeps showing in the gift box screens.

When GiftBox is built from JSON, it builds a Moshi instance and registers a Date adapter taken from the local `adapters` package. It then reads the ExpirationDisplay string out of the detail object. Any failure is swallowed by an empty catch, which leaves expirationDisplay unset. The goal is to drop that custom adapter and use Moshi's own Rfc3339DateJsonAdapter, so this class no longer depends on project-local date code. Registering it for Date.class keeps the rest of the builder chain the same.

The risk is the date format. Rfc3339DateJsonAdapter only accepts RFC 3339/ISO 8601 strings. If the server sends another format, the exception is silently swallowed and the expiration display disappears, with no error shown. I still need to check what the payload actually sends, and whether the moshi-adapters artifact is a declared dependency. The comment above the call still names DateJsonAdapter and should be updated. A test should parse a sample expiration display with an RFC 3339 timestamp and assert that the Date field comes out correctly. It should also cover a timezone offset and fractional seconds.